When the resource load fails in LoadResource, the error dialog passes a bare 0 as its message type. That number is hard to read and easy to get wrong. The call should state plainly that this is an error message, so readers and maintainers can see the intent.

In LoadResource, when the GetResource event comes back with an exception, I build a CoreOptionPane. It holds the tools name, the "errorMsgLoad1"/"errorMsgLoad2" text and the resource name, and its last argument is the literal 0. It then shows the pane and prints diagnostics to stdout. That 0 is probably meant as a JOptionPane message type, and 0 is JOptionPane.ERROR_MESSAGE. So the behaviour should stay the same, but nothing in this file tells a reader that.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. I prefer the Swing constant over a private constant or a CoreOptionPane field. The other call sites I'm touching use the same standard names: WARNING_MESSAGE where SSEditor passed 2, and INFORMATION_MESSAGE where TextPanel passed 1. I should still check that CoreOptionPane really forwards this int to JOptionPane as a message type. Nothing new needs a test. At most, a check that a load failure still shows an error-style dialog.